The episode list on the TV show player screen stays empty. The adapter gets set, but no rows ever appear, so the user cannot see or pick an episode while watching a show. The list should show the show's episodes as a normal vertical list.

In onCreate, TvShowPlayerActivity sets the title and assigns episodeAdapter to binding.tvShowPlayerDataList. A RecyclerView with no layout manager does not lay out or draw any children, so the adapter's items never show up. Another possibility is that the layout XML was supposed to set a layoutManager attribute on tvShowPlayerDataList and it is missing there. I'd still need to check the XML. Since I'm only touching this activity, I'll set a LinearLayoutManager in code right before the adapter is assigned. That keeps the setup in one place and gives a plain vertical list, which is what an episode list needs. I'll also check that the XML doesn't declare a different manager that this would silently override.

The early return above this point, when no show is available, stays as it is, so nothing is set up in that case, as before. A test should check that once the activity starts with a valid show, tvShowPlayerDataList has a non-null layout manager and lays out episode rows from episodeAdapter.